The Czech strings class still implements the old trip-messages interface, while other locale classes now implement the shared driver strings interface. Several of its method names also no longer match the keys the other locales use. Examples are orderCancelled, addExtra and creditSendFailedMessage, and the two add-credit accessors have their names the wrong way round. Czech should follow the same contract and key names as the other languages, so that a lookup gives the Czech translation of the same string every other locale returns.

CzechStrings currently declares that it implements TripMessages. The Khmer, Portuguese, Albanian and Spanish classes now implement DriverStrings, so this class has to switch interfaces as well. Because of the @Override annotations, any name that no longer matches fails to compile, and that tells me which methods to rename. The renames are orderCancelled to orderJustCancelled, addExtra to enterExtra, and creditSendFailedMessage to creditSendFailedLabel, matching the Spanish class.

The add-credit pair is easy to get wrong. addCreditLabel and addCreditTitle both return "Přidat kredit", so swapping their names changes nothing at runtime today. The point is to keep each key tied to its own slot in the interface so the two can be translated differently later. I keep every string literal exactly as it is, including cancel() returning the untranslated "Cancel", because this work renames keys and does not touch translations. A comment in noCreditAtOfficeMessage explains that its two joined literals rely on a trailing space, and those literals stay as they are too.

The remaining overrides probably line up with DriverStrings already, but the compiler will report any that don't, and I'll fix those the same way. Callers that still use the old names will also fail to compile and need updating. A test should load each locale through the DriverStrings interface and check that orderJustCancelled, enterExtra and creditSendFailedLabel return the expected Czech text. It should also assert that both add-credit accessors return "Přidat kredit".